On the live screen, the channel list opened with OK closes ten seconds after it opens, even while the viewer is still moving through it. That cuts people off mid-browse. The ten seconds should count from the last key pressed in the list, not from when it opened.

Each key in the list probably posts the hide message through Utils.sendMsg with a ten-second delay. Today sendMsg just calls sendEmptyMessageDelayed, so every post adds another pending message and the first one still fires. The list then closes ten seconds after the first post, no matter what came later. I could have the list window cancel its own timer on each key. But the cleaner fix is in sendMsg: remove any pending message with the same `what` before posting. That way the last post decides when it runs. This also changes every other caller that uses the delayed overload, and for each of them a repost now replaces the pending message instead of adding another. Those callers still need a look to confirm none of them relies on stacked messages. A null handler still does nothing.

The test should open the list and wait 7 seconds. Then it sends DPAD_DOWN through TvBox.key, so the key goes to the window in front, the way a real remote's would. After 9 more seconds the list must still be showing, and 1 second after that it must be closed. The test name should change to say the ten seconds run from the last key.